The Unity initialize entry point names its argument bannerOneUnitId, but the value is stored as the instance's token and is not an ad unit. That misleads callers wiring it up from C#. The parameter and its comment should say plainly that it is a token set once.

Right now initialize(String bannerOneUnitId) builds dallero from UnityPlayer.currentActivity via Dallero.newInstance. If that is non-null, it passes the argument to setToken. The comment tries to explain that the "unit id" is really stored as the token rather than used as an ad unit for one load. The mismatch sits in the name itself. loadAd already takes its own unitId per call, so a parameter called bannerOneUnitId suggests a banner unit and invites people to pass the wrong value.

I'm renaming the parameter to token and shortening the comment to say the token is set once on the instance, not passed with each load. Behaviour doesn't change: the same value still reaches setToken, under the same null check. Java parameter names aren't part of the call signature that Unity's JNI bridge resolves, so C# callers keep working. The C# wrapper's naming probably deserves a look for consistency. There's nothing new for a test to check beyond the token still reaching setToken.